Several of the app's own helpers are hard to follow: the ones that show or hide views, hold ad config flags, and put a tinted flag in front of a language label have unclear short names and sit in packages named after third-party libraries (Glide, Facebook). Readers of the language list adapter and other screens cannot tell what a call does without opening the helper. The helpers should have descriptive names and live under the app's own packages, with no change in behavior.

When binding a row, the language adapter checks itemStyle. If it is non-zero, it calls e_2.u on txtLanguageStyle and e_2.l on llNormal, sets the background drawable and text appearance, then calls n_2.b with the row's flagRes and either selectedTint or 0. Otherwise it calls e_2.l on the styled label and e_2.u on the normal row. Elsewhere, e_2.l hides btnReload, the broken-screen overlay after its fade, and binding.space. So l hides a view, probably as GONE, and u is its counterpart that shows one. n_2.b loads the drawable, tints it only when tint is not 0, sets it as the label's start drawable and returns it. Nothing in these names says any of this, and the packages suggest library code.

I will rename the classes and move them into the app's packages rather than add descriptive wrappers around the old ones. Wrappers would leave two names for the same thing and keep the misleading packages. The visibility helpers become show and gone on a Kotlin file-level class, which Java can call through its Kt class name. The same class also holds the ad config strings that LanguageActivity reads, so e_2.h and e_2.g get readable names too. n_2.b becomes setFlag in an app.language package. Every caller has to be updated: ClickDispatcher (which also uses d_2 and the k_2 binding), HideViewsCallback, BrokenScreenAnimationListener, LanguageActivity, and probably other files that still need a look.

Behavior must stay exactly the same. A test should check that a styled row shows the label and hides the normal row, and that an unstyled row does the opposite. It should also check that setFlag leaves the drawable untinted when tint is 0 and tints it otherwise.